The settings screen's "check for updates" class still goes by the opaque name i44. That makes the settings restart block, the dependency module and every caller hard to read. Give it a descriptive name that says what it does, and keep its behaviour unchanged.

The restart block ms holds an updateCheck field typed i44 and takes it as a constructor parameter. i44 is the settings screen's user-started update check: its check() calls UpdateController.of(context).check(true), and AppModules registers it as a single. The name says nothing, so anyone reading SettingsRoute or ms has to look it up. I am renaming the class to UpdateCheck. That matches the field and parameter names already used in ms and the doc comment on the class. This is a pure rename. ms's field and constructor signature change type only, and the restart wiring stays the same.

The rest has to move with it. The class declaration and its KDoc change, the Koin registration in AppModules changes, and the settings action that calls check() now takes the new type. Other references to i44 probably exist in SettingsRoute and still need a search. A test only needs to confirm that the project compiles and that Koin still resolves the single, so the update check runs as before.